The data layer builds request bodies and chains its Rx pipelines in ways that don't agree with one another. Some callers use a factory method called `create`, others one called `build`. Several Java APIs chain with unclear single-letter methods (`a`, `b`) where the usual RxJava operators belong, and the Kotlin address interactor relies on generic inference that hides what each step returns. I want every caller on one clearly named request-body method and on the standard RxJava operators. Each Kotlin pipeline should state its element types, so the code reads plainly and behaves the same.

In `AddressInteractor`, each method fills a `HashMap` and turns it into a body with `RequestBodyFactory.create(0, maps)`. The paged methods send `page` and `pageSize`, the area method also sends `areaId`, and the detail method sends `publishColumnId`. The response then passes through `.map(DataExtractor())` and, for list calls, `.map(ListExtractor())`. None of these name their type arguments, so what flows between steps is left to inference. Elsewhere the Java APIs call `RequestBodyFactory.build` or `create` and chain with `.a`/`.b`, so one factory goes by two names and the pipelines use names that say nothing.

I'm moving every caller onto a single, descriptive body-building method and onto `map`, `compose`, `subscribe` and `flatMap`. In the Kotlin file, I considered just giving the constructors type arguments. Instead I'm wrapping each step in a lambda that calls `getData` or `getList` with explicit types: `PageBean<ProjectBean>` then `List<ProjectBean>`, `BirthAddressListBean` for the detail call, and `PageBean<Area>` then `List<Area>`. This spells out each stage's type and probably avoids inference trouble. I need to confirm the extractor classes expose `getData` and `getList` publicly, and import `PageBean`. The first argument stays 0 and the parameter keys stay the same.

Order matters. DataExtractor must run before ListExtractor, because the list is read from the extracted data. The detail call stops after DataExtractor since its callback takes a single `BirthAddressListBean`. The remaining callers in files I haven't changed still need a look, so that no `create`/`build` call or single-letter chain is left behind. A test should check that each interactor method sends the same keys and delivers a correctly typed result to its `ResultCallback`, including an empty page.